In the gold top-up screen, the page-change listener's selection callback uses an opaque parameter name, arg0. That makes the slider animation logic harder to read and maintain. The parameter should clearly say that it is the selected page position. Behaviour must not change.

In GoldTopUp_Activity, onPageSelected receives the index of the newly selected page as arg0. It builds a TranslateAnimation from slidingLableWidth times oldPosition to slidingLableWidth times arg0. It then sets fill-after and a duration of 300, starts the animation on slider, and stores arg0 into oldPosition. The logic is fine, but arg0 says nothing about what the value is. Because it appears in the slider math and again in the oldPosition update, a reader has to know the listener's signature to follow it.

I'll rename the parameter to position in the signature and at both uses inside the method. That keeps the animation start, end and oldPosition bookkeeping identical. I'm not touching onPageScrollStateChanged, which also takes arg0. There it means a scroll state, not a position, and it's outside this small, focused cleanup. A parameter rename doesn't affect overriding, so no callers change. No new test is needed beyond checking that the slider still moves to the selected tab.